When the ship sits next to a wreck in mining mode, nothing happens. The wreck is never picked as a mining target, so mining it out never launches its escape pods. Anything in range that holds cargo should be minable, wrecks included.

When the mining system scans candidates, it only accepts an entity as the target if it has a bounds component and `DockUtils.withinRange(ship, asteroid, miningRate)` holds. Wrecks probably lack that component, so they are skipped even though they carry an inventory. That inventory is what mining drains and what should drive the pod launches. The bounds check is really a proxy for "this is an asteroid", but what mining needs is something to take from. So I will key eligibility on the inventory itself and require `inventory.entries` to be non-null, keeping the range test as it is. `inventory` comes from the `fuelStats` mapper, and if the iterated family does not guarantee that component, a lookup could return null. That needs a look.

The comment in `update` wrongly refers to `super.j`; I will correct it to `super`. A test should put the ship just below a wreck, set the mining state to MINING, add the mining system, and assert that the wreck's entries reach size 2 within a bounded time. It should also assert that the wreck entity stays in the engine while people remain aboard.